The test classes each repeat the same small log-reading helpers. AppActivityTest and GameHelperApiTest both define a private copy of the lookup for submitted Play Games scores. Other tests read ShadowLog and idle the main looper by hand. These copies should come from one shared test helper, so the tests stay consistent and a change is made in one place.

AppActivityTest has a private static submitted() that returns logged("PlayGames", "submitScore"). GameHelperApiTest has the identical method. TestDevice already provides logged(tag, prefix) and idle(), and both classes import them statically. The duplication exists only because submitted() was never lifted into TestDevice. I'll add a public static submitted() to TestDevice with a short doc comment, and replace the private copies with a static import of it. The call sites keep working because the name and return type (List<String>) stay the same.

While I'm here, SdkTest and LoadingActivityTest call shadowOf(Looper.getMainLooper()).idle() and filter ShadowLog directly. They can use idle() and logged() instead. For SdkTest, logged("TeltetecSDK", "") matches every line because every string starts with "". In LoadingActivityTest I'll check the "Google play services not install" line under the TeltetecSDK tag instead of scanning all logs. That narrows the check, so it is worth confirming the message is logged under that tag. The existing assertions are the test for this. They should still pass unchanged, and their imports (Looper, ShadowLog, Collectors) must be cleaned up wherever they become unused.